The check that a cloud slot loaded with delete leaves no save and no picture on the phone is its own test. It repeats the whole setup that the cloud save test already does: download the game, sign in, start a new game, open the save screen and switch to the cloud list. It also waits on fixed pauses and polls the server for the uploaded picture for a long time. That makes the suite slower and more fragile. The same guarantee should be checked once the cloud save test has written a slot and loaded it back, and the separate test should go.

Today cloudSlotLoadedWithDeleteLeavesNoFiles builds its own world. It closes any left game and downloads the test game. It switches to a user and taps the collection tab. It starts the game, taps New Game and waits for the message, then opens the save screen, taps the cloud switch and waits for CloudSlotScreen. After a fixed one‑second wait it taps slot 0. It then polls ApiServer.cloudPicture for the slot's picture key for up to 20000 ms. Only after all that does it check save0.oges and save_pic0.jpg0cloud under the user's save dir, call CloudSlotScreen.applySlot(0, true), and assert both files are gone.

Nearly all of that is what cloudSaveIsWrittenAndReadBack already does. That test signs in and saves to a cloud slot, and the server's answer marks the slot synced. It then opens Load from the menu, reaches the cloud list again and taps slot 0, then waits until the PlayScreen shows the message. At that point the slot has been saved and loaded, so its files should be on the phone. That is the right moment to check what load with delete does. A second test that re‑downloads and re‑signs‑in only adds time, and the fixed sleep and the long picture poll are where flakiness comes from.

So I fold the check into the end of cloudSaveIsWrittenAndReadBack rather than keep a slimmer separate test. A separate test would still need a saved slot, and that means repeating the save flow anyway. I keep the same file paths: SaveFileManager.getSavePath() plus SaveManager.userDir, then save0.oges and save_pic0.jpg0cloud. I first assert that both exist, so that a missing picture fails clearly instead of making the deletion check pass trivially. Then I call applySlot(0, true) and assert that neither file remains. The test's Javadoc gains a clause saying that a load with delete then takes the slot's save and picture off the phone.

One edge I need to keep in mind is the picture file. The old test waited for the server to hold the picture before checking the phone. In the merged flow the slot has been synced and loaded back, so I expect the local picture to be present. The existence assertion will tell me if that assumption is wrong. The user also differs: the old test switched to its own account, while the merged check runs under whatever user the cloud save test signs in as. The save dir comes from SaveManager.userDir either way, so it should follow the user.

Once the old test is gone, some names it used may become unused in this file, such as MyApplication, ApiServer, GINDEX and AppHost.waitFor. I still need to check whether anything else references them before trimming imports. File is still needed. The test should pin down that the files are present after the cloud load and absent after applySlot with delete set.